When a saved item is opened from the saved list, the main screen fills the input box with that item's text. If the user edits it, leaves the screen (for example to share the text) and comes back, the edits are lost: the screen reloads the saved item's original text, and it may ask "Do you want to save this text?" again. Returning to the screen should leave the text exactly as the user left it and show no new prompt. This matters because sharing is a normal part of the workflow.

In TranActivity, the code that reads the "Maintext" extra from the launching intent probably runs on every resume, not just on first display. Because nothing consumes that extra, each return to the activity writes the saved item's original text back over whatever the user typed. onPause only pauses the banner ad, so the current contents of inputText are not kept anywhere.

I plan two changes. First, remove "Maintext" from getIntent() as soon as it is read, so it is shown only once. Second, store inputText's contents through WordStore.setPendingText in onPause, so the resume path can restore the text as it was left. I prefer this to adding a "first resume" flag, because a flag lives on the instance and would not carry the text to a new instance of the activity. One point needs a look: I must confirm that restoring the text this way does not, by itself, bring up the save prompt on resume.

For the test, I keep the existing SavedListTest flow but wrap the started intent in a new Intent(open) for each build. The activity now changes its own intent, and reusing the same object would strip "Maintext" before the second launch. I keep the ActivityController so I can edit the text and then drive pause, stop, restart, start and resume. The test then checks that "chosen, edited" survives and that the latest alert dialog is not showing.